The code names the Unit singleton in several ways. BitmapDecoder declares `kotlin.Unit` but gets its value from an imported `lang.Unit`, and other classes use `u1.l_2.a`, `basics.Unit.INSTANCE` or `base.Unit.INSTANCE`. Every lambda should return and pass the canonical `kotlin.Unit.INSTANCE`, so callers comparing against it behave predictably.

In BitmapDecoder, `invoke` declares `unit2` as `kotlin.Unit`. It assigns it from `Unit.INSTANCE`, which resolves through the `lang.Unit` import. It then passes that value to `invokeSuspend` and returns it. `invokeSuspend` likewise ends by returning `Unit.INSTANCE` after launching `BitmapResultHandler` on `MainDispatcherLoader.dispatcher`. The declared type and the actual source of the value disagree. It is unclear whether `lang.Unit.INSTANCE` is even the same object as `kotlin.Unit.INSTANCE`. I fully qualify both uses as `kotlin.Unit.INSTANCE`, and since nothing else here seems to use `lang.Unit`, I drop that import. I do not add an import of `kotlin.Unit`, because the file already writes `kotlin.Unit` in full, and a short `Unit` could clash with other names.

The same alias mix appears across many classes: `u1.l_2.a`, `basics.Unit.INSTANCE` and `base.Unit.INSTANCE`. Those places need the same replacement, whether they return the value directly or hold it in a local like `unit`, `result` or `emptyResult`. Afterward I still need to check whether any remaining code references the alias holders, before treating them as removable. A test should confirm that invoking the decoder lambda returns a value identical to `kotlin.Unit.INSTANCE`.